CBA copy mode handling compares the mode against bare 0 and 1. Here, 0 means no push directory is used. Readers have to guess what each number means, and the meaning can drift between the validation code and the code that depends on it. The checks should use named values that say what each mode is.

In the push-directory utility, the method returns null when SJsnlSystemPropUtility.getCBACopyMode() equals the literal 0. That method rejects anything that is not 0 or 1, also written as literals. The two places share a meaning only by convention. I will compare against SJsnlConst.CBA_COPY_MODE_ZIP here and validate against CBA_COPY_MODE_ZIP and CBA_COPY_MODE_INSTALLER. Behaviour stays the same, and the constants' values still need a check to confirm they are 0 and 1. I prefer shared constants over an enum because getCBACopyMode returns an int parsed from a property, and callers compare it directly.

The null return for the zip mode stays, and callers still have to handle it. While touching related code, the auto-delete manager can build its millisecond threshold from a day constant with primitive longs instead of boxed Longs and new Integer. A test should confirm that mode 0 yields null, that mode 1 proceeds, and that other values still throw.